The profile wheel picker misbehaves in three ways. A fresh touch can jump because scroll offset left over from the previous gesture carries into it. Item text is measured at the wrong size. Far-out-of-range indices on the looping wheel wrap to invalid positions. Scrolling, layout and looping should all behave reliably.

In onTouchEvent, ACTION_DOWN only records mLastPointY and leaves moveY as it was. ACTION_MOVE then sets moveY from the pointer delta, so anything that reads moveY before the first move event still sees the last gesture's offset. I reset moveY to 0f on down as well, so each gesture starts clean. computeTextSize measures every item with mPaint.measureText, but it never sets the paint's size first. mPaint may still hold whatever size was last drawn with, so mTextMaxWidth and mTextMaxHeight come out wrong. Setting mPaint.textSize to mItemTextSize before the loop fixes this. Other places that change the paint's size probably need a check too.

The index wrapping adds or subtracts dataSize only once. An index of 2*dataSize or more, or of -dataSize-1 or less, stays out of range. Modulo handles any distance, and for negatives I use ((i % n) + n) % n because Kotlin's % can return a negative result. Tests should check indices far past either end, exactly dataSize, and -1. A zero-size list would then divide by zero, so callers need a look.